The LocationPresenter refers to the top-activity helper by its fully qualified name inside the POI query callback. Payment code also casts getTopActivity() to Activity when building DataCallback. Both need cleaning up so the call sites read plainly and match the rest of the codebase.

In LocationPresenter.queryPoi, the DataCallback is built with com.blankj.utilcode.util.ActivityUtils.getTopActivity(), written out in full inline. Nothing goes wrong at runtime. The call is just noisy, and it differs from how the Kotlin order code reaches the same helper through an import. The simplest fix is to import ActivityUtils and call ActivityUtils.getTopActivity(). Behaviour stays the same: the POI callback still gets the top activity, not the presenter's context, which is the difference the existing comment describes. I am not changing that here.

The same cleanup applies in OrderControl. There the DataCallback constructors wrap getTopActivity() in an "as Activity?" cast, which I think is redundant. Once the casts are dropped, the android.app.Activity import has no other use and can go. There is nothing new to test. A successful build is the main check, along with confirming that POI and order-detail responses still reach their callbacks.